Moving right through a row whose item count is an exact multiple of four (four, eight, …) can scroll onto a page that holds only transparent filler, and moving on from the last real page can do the same. Navigation should stop on the last page with real items. Binding a row again should also show only the adapter's current items.

Right now canScrollLeft returns pageIndex < mCount/4. For ten items that allows pages 0 and 1, which is correct. For exactly four or eight items it allows one page too many, and that extra page is entirely padding. scrollLeft is looser still: it uses pageIndex <= mCount/4, so even with ten items it scrolls from page 2 onto an empty page. I want a single rule for the last page, so I'll use (mCount - 1)/4 in canScrollLeft and have scrollLeft call it rather than keep its own comparison. With mCount of zero, Java's truncating division gives 0, so nothing can scroll. The mCount < 4 early return stays where it is.

bindLinearLayout adds children for each item plus filler. If a row is bound again, the new views probably get appended after the old ones. Clearing the children first keeps the child list in step with mCount. A test should move down to a second row, move right, check that the expected item is highlighted, that canScrollLeft is false, and that scrollLeft leaves getPageIndex at 0.